The cloud-backup merge task in the `app.sync3` package no longer builds against the rest of the app. Its imports, Gson usage, settings access and DAO-manager calls refer to packages and member names the project no longer has, so sync cannot ship. Restoring a backup on a device can also drop heart-rate and BMI records that exist only in the backup instead of adding them locally. I want the merge to compile against the current APIs, keep its "newer timestamp wins" rules, and actually save every merged record so that restoring a backup loses nothing.

`DataSyncTask` merges each local store with the file downloaded from the backup: common settings, heart-rate history, blood pressure, blood sugar, BMI and user info. When the local JSON differs from the file, it combines the two, writes the result to the store and to a temp file, and resets the guide flags on `AppSettings`. Right now it imports classes from packages that don't match where they live, such as `app.bmi.BmiRepository`, `app.heartrate.HeartRateRepository`, `app.log.Logger`, `app.model.TimedValue` and `app.user.HeartRateRecord`. It also calls Gson through the short names `g`, `b` and `c`, which the Gson API doesn't have. The `GsonHolder` object is a plain `Gson()`, so the real calls are `toJson` and `fromJson`.

The fix for the imports is to point them at the current locations. Heart-rate storage is now `HeartRateDb`, and blood-sugar storage is the bs module's `RecordStore`. I'll import both under aliases (`HeartRateRepository`, `BsDaoManager`) rather than renaming every use. The alias for the bs `RecordStore` is needed anyway, because `app.data.RecordStore` is already imported for the user record. When switching `b(Class, String)` to `fromJson`, the order of the arguments has to flip to string first, class second. I need to check that at both call sites, since getting it wrong may still compile, for example with a `String` class argument. The heart-rate list keeps its type token through `HeartRateListType`.

Several call shapes follow Kotlin objects and properties now. `AppSettings` is an object, so `getInstance()` goes away and `isFirstShowGuideResult` becomes a property. `DaoManager.daoSession`, `BsDaoManager.daoSession` and `ChartValueUtils.defaultValue` work the same way. `HealthRecord.fromJson` and `SyncRecord.fromJson` are probably companion factories now rather than instance methods, so I'll call them on the type. `TimedValue` is generic, so `pickNewer` becomes `<T>`. Its rule stays exactly as it is: if both times are 0, keep `a`; otherwise take `b` only when its time is strictly greater. A generic version avoids writing one overload per field type across all the `CommonSpData` fields.

The behaviour fix is about saving. Heart-rate and BMI merges write `copyData` and `copyBmiRecordList` with `updateInTx`, which only touches rows that already exist. A record that exists only in the backup is written to the merged temp file but never reaches the local database. Blood pressure and blood sugar already use `insertOrReplace`, so switching these two to `insertOrReplaceInTx` makes all four stores behave the same way. I considered inserting only the missing rows instead, but that would mean a separate pass to split new rows from existing ones, when insert-or-replace already covers both.

The BMI query's `list()` comes back typed loosely enough that the later loop and `ArrayLists.toJson(BMIDataBean)` don't accept it. Adding `filterIsInstance<BMIDataBean>()` gives a properly typed list and drops nothing real. The other helpers the file uses, `AppUtils2.getDataFile`, `getTempFile` and `ArrayLists.toJson`, exist with matching signatures. I still need to check that `HeartRateDb.loadRecords`, `daoSession()`, the bs `RecordStore.daoSession` and the `fromJson` companions have the shapes I'm assuming.

For tests, I want to cover three things. First, `pickNewer` keeps the first value when both times are 0, prefers the strictly newer one, and keeps `a` on equal non-zero times. Second, a merge where the backup holds a heart-rate or BMI record missing locally ends with that record in the DAO as well as in the temp file. Third, a Gson round trip of `CommonSpData` and `HeartRateRecord` through `fromJson(content, Class)` returns the same fields, which catches a reversed argument order.